The preview activity still wires its network calls through in-house wrapper types: a local scheduler holder, a local Consumer, and an AutoDisposeHelper. Neighbouring screens, such as the profile page, the real-person certification screen and the user data tab, now use RxJava's and AutoDispose's own types directly. This screen should do the same for its like-status fetch, heartbeat and like request, so the code base uses one set of Rx types. Behaviour must stay the same: main-thread delivery, disposal tied to the activity lifecycle, and the same success and failure handling.

Right now CustomGPreviewActivity makes three ApiClient calls, getResLikeStatus, sendHeartbeat and likeRes. Each chain does observeOn with AndroidSchedulers from app.schedule.android, then as(AutoDisposeHelper.bind(...)) with an AndroidLifecycleScopeProvider, then subscribe. The like-status call casts its two handlers to Consumer from a local functions package. The heartbeat scope is pinned to Lifecycle.Event.ON_DESTROY, while the other two use the provider's default. The screens around this one have already moved to com.uber.autodispose.AutoDispose.autoDisposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. That leaves this file as one of the last places still on the wrapper names, which is inconsistent and fragile if those wrappers go away.

The fix is to swap the three imports and replace each AutoDisposeHelper.bind with AutoDispose.autoDisposable, passing the same scope provider unchanged. I considered keeping a thin local helper so each call site stays short. I'm not doing that, because the other files call AutoDispose directly, and another indirection layer is what we are trying to remove. The chains keep their order and shape. The only difference is whose static method builds the converter.

The explicit casts in getResLikeStatus's subscribe need care. They are there to pick the right subscribe overload. Once the import changes, they must refer to io.reactivex.functions.Consumer, or they would target a type the proxy's subscribe no longer accepts. Probably the StatusBean handler and the TransferCallback::onFailure method reference then resolve cleanly. The heartbeat scope must keep the ON_DESTROY argument, so that a heartbeat started late in the activity's life is still delivered until destruction. The likeRes call is only made when likeStatus.isLiked() is false, and showFloatingHeart still runs on every tap. Neither of those should change. ServiceLocator, ActivityNavigator and the other app imports stay as they are. The response.ApiResponse import already matches what the other migrated files use.

The file should compile against the real RxJava 2 and AutoDispose artifacts, with no leftover reference to the old packages. Other callers of the wrapper types probably still need a look before the wrappers can be deleted. A test should confirm three things. Each request's result is delivered on the main thread. A subscription made with the default scope is disposed when the activity reaches the matching lifecycle end, and the heartbeat one survives until ON_DESTROY. Tapping an already-liked entry sends no likeRes request but still shows the floating heart.